The address list adapter, along with several other adapters, dialogs and a popup, no longer builds against the current view binding classes: the old accessor for a binding's root view is gone. Every row, dialog and popup should build again and behave as before, with rows still responding to taps.

In XXZLAddressAdapter, ViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. onBindViewHolder also attaches its click listener to binding.getRoot(). That listener records the selection before the callback and then redraws every row. The binding classes probably now expose the root as getRootView, so these calls break. A neighbouring dialog's binding also renamed its list field to listView. I could add a getRoot shim to the bindings, but that leaves two names for one thing. Switching every caller to getRootView keeps one accessor across the code.

The risky part is the name itself. On a View, getRootView means the top of the window hierarchy. Here it is called on the binding object, so I still need to confirm that it returns the item's own inflated root. If it returned the window root, ViewHolder would get the wrong view and clicks would attach to the wrong view. The same edit is needed in the other adapters, dialogs and the popup. A test should check that tapping a row reports that row's position and that the selection is already updated when the callback runs.